When a user opens a link from the link row or the paste suggestion card at the top of the recent-links list, the link is acted on, but the input field does not show it. The field should hold whichever link was opened, so the user can see and reuse it.

Right now `l` adds the "link" item (DownloadOptionsContent) and the "paste" item (PasteButtonCard) before the recent section. Both get `onLink::l` cast to `function.Callback1`, so opening a link from either one only forwards it to `onLink`. Nothing writes it back to `url`, even though both components already receive `url`. When a link comes from the clipboard suggestion, the field keeps whatever it held before.

I'll build a single `Callback1` that first calls `url.setValue(link)` and then returns `onLink.l(link)`, and pass it to both items. That keeps one place responsible for the "stands in the field" rule. The other option is making each component set `url` itself, but that duplicates the logic and risks the two drifting apart. The order matters: the field updates before `onLink` runs, so anything `onLink` reads from `url` sees the new value. The return value of `onLink` still passes through. The recent-items list and `VideoCardItem`/`onOpen` stay as they are. A test should open a link from the paste card and check that `url` holds it and `onLink` got the same link.